The cancel-order dialog code in the train journey detail fragment reaches the activity through a needlessly qualified `JourneyTrainDetailFragment.this.getActivity()`. That makes the block noisier than the rest of the fragment. Simplify these references for readability without changing how the dialog is built, shown or sized.

Inside the click handler, the code lazily creates `orderCancelDialog` as a `CancelDialog` with `R.style.dialog`. It shows the dialog and then sets the window width to 0.8 of the default display width. Both places get the activity through `JourneyTrainDetailFragment.this.getActivity()`. The qualifier only matters if the anonymous listener class has its own `getActivity()` that would shadow the fragment's. A plain listener type almost certainly has none, though I'd confirm that before dropping it. Without shadowing, an unqualified `getActivity()` resolves to the enclosing fragment's method, so behaviour stays identical.

The fix is the smallest cleanup: drop the qualifier at those two call sites and leave the dialog creation, the `CancelCallback`, `show()`, and the `LayoutParams` width logic untouched. No other code needs changing. Nothing new needs testing beyond checking that the cancel dialog still opens at 80% screen width, and that it compiles, though compiling does not prove there is no shadowing conflict.